The activities cast the result of every findViewById call to the widget type of the field it fills. Examples are (ImageView), (TextView), (RecyclerView) and (AVLoadingIndicatorView). The same pattern appears in the ViewHolder constructors. Since findViewById became generic, these casts do nothing. They clutter setup code, trigger redundant-cast lint warnings, and must be kept in step by hand whenever a field's type changes. The wanted outcome is view binding code with no redundant casts, behaving exactly as it does now. Related version checks should also use named SDK constants instead of bare numbers.

In AnswerQuestionsActivity, setView assigns seven fields. These are iv_fanhui, tv_title, bt_help_submit, recycle_xueli, et_help_neirong, loading_rl and avi, and each gets a findViewById result with an explicit downcast. The adapter's ViewHolder does the same through itemView.findViewById for five fields, including the CustomRoundAngleImageView item_iv_pl_showing. The casts are redundant because findViewById, on both Activity and View, now infers its return type from the assignment target. That probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build config.

I will simply drop each cast and keep the assignments as they are. Where a cast is removed, the compiler infers the type from the declared field, so the type check moves to the field declaration. A mismatch between a layout id and a field type still shows up as a ClassCastException at runtime, just as it does today. Nothing changes for bad ids either: a missing id still yields null. I am not changing the field types, the ids, or the stats-based branching that follows in setView. Each cast type needs to match its field's declared type, or inference could pick a different type. The casts name the same types the fields appear to use, so this should be fine.

The same cleanup applies to AnswerActivity, UserDataActivity and LoginActivity and their ViewHolders. In those files I will also replace bare SDK_INT comparisons with Build.VERSION_CODES.M and LOLLIPOP, which equal 23 and 21. There is no behaviour to test. A clean compile and the lint warnings disappearing confirm the change, and a quick launch of each screen shows the views still bind.